String validators in the UI extend a base class called AbstractStringValidator2 that is imported from many different packages, and the name says little about what it is. I want every validator, including NamePatternValidator, to extend one clearly named shared base class in a single package, with no change in validation behavior.

NamePatternValidator extends AbstractStringValidator2 from validation.base. Other validators import a class of the same name from validation.validators, validation.text, validation.string, components.validators and validators.base. That makes it unclear which copy is the real one, and fixes to one may not reach the others. The cleanest fix is to point every subclass at one home, AbstractStringValidatorExt in validator.ext. A local alias or wrapper in this package would only add another copy. For this class the switch is only the import and the extends clause. The quote-detection Pattern and the panel field stay the same.

I still need to check that AbstractStringValidatorExt has the constructors and the isValidNotEmptyValue hook that NamePatternValidator uses. I also need to confirm that its handling of empty values matches the old base, and that no subclass is left on an old package. A test should pin that a name containing an unescaped double quote is still rejected, that an escaped quote and a plain name pass, and that empty input gets the same outcome as before.